The provider fields and parameters in BasketViewModelFactory have names that don't match the types they hold. The Provider<BasketRequest> is called basketUseCaseProvider, and the Provider<DummyProductProvider> is called offerUseCaseProvider. Anyone reading or debugging the basket wiring is misled into thinking these supply a basket use case and an offer use case. Several other view-model factories have the same kind of mismatch. The names should reflect the actual provided types. The constructor and create signatures, the argument order and the runtime behaviour must all stay exactly as they are.

Right now BasketViewModelFactory holds four providers besides the module. Two are named correctly: basketRemoteUseCaseProvider for BasketUseCase2 and basketLocalUseCaseProvider for BasketUseCase. The other two carry stale names. basketUseCaseProvider actually yields a BasketRequest, and offerUseCaseProvider yields a DummyProductProvider. The get method passes all four to module.provideBasketViewModel in a fixed order and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The stale names are the only problem. The comment there even calls the last slot "offer", which shows how the naming leaks into people's mental model.

I'll name each provider after its type plus a Provider suffix: basketRequestProvider and dummyProductProviderProvider. The doubled "ProviderProvider" reads awkwardly. Still, it's the mechanical convention and it's unambiguous, and the sibling factories follow the same rule: offerItemsProviderProvider for OfferItemsProvider, categoryActionUseCaseProvider, logoutUseCaseProvider, shippingMethodUseCaseProvider, and fixing the otpC typo. I could pick role-based names like basketRequest or productSource, but that would mean inventing semantics I can only guess at. Names derived from the type stay consistent across the factories.

The field, the constructor parameter, the assignment, the get call and both places in the static create method all have to change together. Parameter types and positions stay the same, so callers of the constructor or create are unaffected, because Java binds by position. The rename is purely internal to the class. I'll leave basketRemoteUseCaseProvider and basketLocalUseCaseProvider alone; they're reasonably descriptive, and renaming them is outside this cleanup. The get comment still mentions "offer" and should probably be brought in line too. I'll also grep the project for any reflection or string references to the old field names, though that's unlikely.

Behaviour doesn't change. A test should confirm that get still calls provideBasketViewModel with the four provided values in the remote, local, request, dummy-product order. It should also confirm that a null from the module still throws NullPointerException with the same message. A successful compile already proves the swapped-argument case can't happen, since the four types differ.